The e-mail validator, like the other text predicates in this package, extends and calls types with unclear names (qc.j_2, pc.l_2, r0.d_2) instead of the standard Kotlin runtime. That makes it hard to read and keep up. It should use the ordinary Kotlin types and the usual invoke entry point, and it must accept and reject exactly the same input as now.

Right now EmailAddressPredicate extends qc.j_2, implements pc.l_2, and does its work in an override called j. That method casts the argument to String, does a null check through r0.d_2.i(it, "it"), and then returns whether Patterns.EMAIL_ADDRESS matches the whole string. Matching the whole string is why surrounding spaces fail. What the class does is fine. The problem is that the supertypes and helper have unclear names, so nobody can tell they are really a one-argument function and a parameter null check. I'll move it onto kotlin.jvm.internal.Lambda and Function1, rename j to invoke, and use Intrinsics.checkNotNullParameter. The sibling predicates get the same treatment, so the package stays consistent and I don't have to wrap anything in adapters.

The body, the Patterns call and INSTANCE all stay as they are. Callers that call j, or that pass these objects where pc.l_2 is expected, probably need a look. A test should check that a plain valid address passes, that one with leading or trailing spaces fails, and that a null argument still throws.